In a row-style layout, children are positioned vertically using their width instead of their height. Any child whose width and height differ lands at the wrong vertical offset when aligned on the cross axis (centered, bottom, etc.). Alignment should use each child's actual height.

In the loop of PlaceChildrenAction, each placeable gets a y coordinate from alignment.align, passed the spare cross-axis space, with crossOffset added afterwards. Today that spare space is computed as crossAxisSize minus placeable.getMeasuredWidth(). Since y is the cross axis here, the relevant dimension is the measured height. Square children hide the bug, but a 40-wide, 20-tall child in a 100-tall line gets 60 as spare space instead of 80, so center and end alignment are off. Top/start alignment probably still looks right because it likely ignores the spare space.

The fix is to use getMeasuredHeight() and update the example comment to match. The x position from mainAxisPositions[index - start] stays as it is. A test should place a non-square child with center or bottom alignment in a line with a known crossAxisSize and nonzero crossOffset, then check the resulting y.